On the DTH recharge page, if the user leaves before a network reply arrives, the app can crash. This happens with customer info, plan lists, the recharge request and the status reply. The late reply still tries to show a toast or an alert, or to dismiss a progress dialog, for a page that is gone. A reply that arrives after the user has left should be dropped quietly. Any progress dialog that is still on screen should close, and nothing else should appear. The same applies to the other recharge, bill and beneficiary pages that share this pattern.

Each request in DthFragment runs off the main thread. Its reply comes back either through a Handler whose handleMessage acts on msg.what == 2 or through an AsyncTask's onPostExecute. Those callbacks then dismiss the dialog and build a Toast or an AlertDialog.Builder, mostly with getActivity() as the context. They never check whether the fragment still has an activity. If the user navigates away mid-request, getActivity() returns null and building the toast or alert probably fails. Dismissing a dialog whose window has already been torn down can also throw.

My plan is a guard at the top of each reply path: if getActivity() is null, return before any UI work. Before returning, dismiss the dialog only if its decor view is still attached to a window. That way a non-cancelable dialog does not linger, and I avoid calling dismiss on a dead window. I prefer this to cancelling every thread and task from the fragment's lifecycle. That would need a handle on each Handler and AsyncTask across many fragments. The null check matches how the code already gets its context, and it can be repeated mechanically. The status-reply task calls progressDialog.hide() before super.onPostExecute. I leave that as it is and only return before the AlertDialog is built, since nothing else there touches the activity. One handler toasts with contfrggrech rather than getActivity(). It gets the same guard anyway, so every reply behaves alike once the page is gone.

The same guard needs to go into SpecialrechargeFragment, MobileFragment, UtilitybillsFragment, DMTBenificiaryListFragment and probably further fragments with the same shape. A test should detach the fragment before the reply is delivered. It should check that nothing crashes and no toast or alert appears. It should also check that the dialog is dismissed when its window still stands and left alone when it does not. Replies that arrive while the page is still shown should behave as before.